The adapter code carries clutter that makes it harder to read and review. It has unused imports, views that are looked up and never used, redundant casts on findViewById results, and throwaway variables around Glide calls. In SubCategoryAdapter, the subcategory text view is fetched and ignored, and the image request passes through a temporary builder. The files should be tidied so they build without unused-code warnings, with no change to what users see.

In getView, SubCategoryAdapter looks up txt_subcategory into a local TextView that nothing reads. It also casts the iv_category lookup to ImageView and builds a RequestBuilder<Drawable> only to call into on it after a blank line. The cast is redundant because findViewById is generic. Once the TextView lookup goes, the TextView import is unused. Once the Glide call is written as one chain, the Drawable and RequestBuilder imports are unused too. I'll keep the chain identical to what runs now: same base URL plus getCoverImagePath(), same shimmer placeholder, same imageView target. Behaviour stays the same, and the existing comment about the imageView field being overwritten each call still applies.

The same tidy-up repeats across the other adapters and listeners. Redundant view casts go. Unused locals go: the count TextView in PreviewPagerAdapter, the extra views in FrameRecyclerAdapter and GalleryPickerFragment, and the unused File in InstaGridAdapter. Single-use RequestBuilders get inlined. The ViewPager casts in PreviewPagerAdapter also drop, since addView and removeView exist on ViewGroup. One caveat: removing a lookup only drops the reference, and the views stay in the layouts. I'll check the layouts still declare the ids that remain in use. No new tests are needed, but a build and a quick look at the subcategory grid should confirm the shimmer placeholder and cover images still appear.